In the live search list, a row whose status reads "转码中" (transcoding) can sometimes still react to taps on its status label and start another row's action, such as live or replay. Transcoding rows should never respond to taps on that label.

In convert, the switch on getLiveStatus sets a click listener on tv_live_status only for live, replayable and ended-without-replay rows. The transcoding branch only sets the text "转码中", the gray color and icon_home_live_3. Because BaseQuickAdapter recycles row views, a view that was last bound as a live or replay row keeps its old listener. That listener still points at the previous item, so tapping a transcoding row acts on the wrong session.

The fix is to reset the label explicitly in the transcoding branch. I will call setOnClickListener(null) and also setClickable(false). I need the second call because setting a listener marks the view clickable, and clearing the listener does not undo that, so the label would otherwise still swallow touches and show press feedback. I will update the comment above the switch to describe this. A test should bind a replay row, rebind the same holder with a transcoding item, and check that tv_live_status has no listener and is not clickable. The not-started branch does no reset either, so it probably needs the same look.